This layout file imports CoroutineScope, CollectionsKt, Measurable, MeasureResult, MeasureScope and Placeable from short package paths like async, collections and layout, which do not match the real Kotlin, kotlinx coroutines and Compose UI packages. The file should resolve against the actual libraries so it compiles consistently with the rest of the project.

The file implements a two-slot side-by-side layout that animates a horizontal offset when the left slot empties. Its imports for the coroutine scope, the collections helper and the core layout types point to packages such as async.CoroutineScope, collections.CollectionsKt and layout.Measurable that are not the real library locations. Sibling files are being moved the same way, to kotlinx.coroutines.CoroutineScope, kotlin.* types and androidx.compose.* types. So the fix here is to map CoroutineScope to kotlinx.coroutines, CollectionsKt to kotlin.collections, and Measurable, MeasureResult, MeasureScope and Placeable to androidx.compose.ui.layout.

I leave layout.MultiMeasurePolicy, collections.EmptyMap, the animation.* and builders.BuildersKt imports as they are for now. Whether they have real library equivalents still needs a look, and guessing a package for them could break resolution. The class body uses these types only by simple name, so it should not need edits. The check that matters is a build: every import in the file must resolve, and the layout should still measure and place both slots.